The order-sections UI no longer lines up with the form field components it calls. The hole depth and post size number fields, the floor plan dimension field, and the tons-per-order-unit decimal field all pass their change callbacks using the generic one-argument function type, but those components now expect the project's own callback type for value updates. The section should build again and keep behaving exactly as before: each field still writes edits back to the job, and the draft text is preserved.

Right now each of these fields builds its change handler the same way. It looks up a remembered object, and if none exists it creates a FieldUpdater (with tags 5, 6 and 7) or a TextInputCallback for the dimension field, stores it with composer.f0, and then casts it to Function1 before handing it to NumberField, DimensionField or DecimalField. If those components now take a different callback parameter type, which I expect is the case, then casting to Function1 produces a value of the wrong static type and the calls stop compiling.

The fix is to cast to the type the components now declare, R1.c_2, at all four sites, and to drop the Function1 import because nothing else in the file uses it. I am not going to wrap the handlers in adapters, because that would add a new object on every recomposition and defeat the remembering. A cast works only if FieldUpdater and TextInputCallback actually implement R1.c_2. I still need to check those two classes and the new signatures of NumberField, DimensionField and DecimalField. The name c_2 is unclear to me, so I want to confirm it is the intended one-argument callback interface and not some unrelated type. Function0 and Function3 stay as they are, since this class still implements Function3.

Each site casts its own remembered object, so nothing changes at runtime except the checked type. If the stored object turned out to be something other than an R1.c_2, the cast would throw a ClassCastException, and a test needs to catch that. The test should render the hole depth, post size, dimension and tons fields, type a value into each, and check that the corresponding job field and the draft text update exactly as they did before.